Throughout the app and its tests, every lookup of a view by id is followed by an explicit cast to the expected widget type. Examples are Button, TextView, NumberPicker, RecyclerView and AdView. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint flags each one.

Please clean them up across the fragments, activities, adapter view holders and test helpers. Behaviour must stay exactly the same. The code should read more cleanly and the redundant-cast warnings should go away.

Right now HomeFragment rebinds its buttons on every resume. It looks up mCityBtn, mAriaBtn, mOptionBtn, mRoomTypeBtn and mSearchBtn with findViewById and casts each result to Button. It also fetches select_icon and selected_txt from the hosting activity with casts to LinearLayout and TextView. The dialog-based picker does the same for NumberPicker and for its two buttons. The other fragments, the adapter's ViewHolder, ZoomInOutActivity and the Robolectric test support all follow the identical pattern.

These casts exist only because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target. That covers Activity, View and Dialog lookups. Each cast therefore becomes a no-op that the compiler and lint call redundant. This depends on the compile SDK being 26 or newer, which I should confirm in the build configuration before relying on it.

The approach is simply to delete the casts and leave each declared type as it is. That keeps the type information on the variable. I am not converting to view binding or Kotlin synthetics. Either would be a structural change well beyond a cleanup, and it would touch layouts and the build. I also keep casts where inference can't work. ((AlertDialog) dialog).getListView() is a cast on the dialog, not on a lookup result, so it stays. So does the InfinitePagerAdapter cast on getAdapter() in the tests. Lookups whose result is used directly, with no typed target, are also left alone. One example is the test's dialog.findViewById(R.id.ok).performClick(), where T infers to View.

Edge cases are limited. Inference happens at compile time, and an erased generic still casts at the assignment. A wrong type therefore still fails at runtime with a ClassCastException, as before. Null results behave identically too. The existing comments, such as the replaceAll note on "For Rent", stay untouched. No new test is needed, since behaviour shouldn't change. The current Robolectric suite should still compile and pass unchanged in meaning. That includes the picker helper, the search helper that waits for the list adapter, and the slider checks. Passing it is what pins the refactor down.